The coach week list adapter looks up its week title, its bonus-workouts label and its two week-number badge backgrounds by raw integer resource IDs. Nobody can tell from those numbers which string or drawable is meant. They also silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. The other coach screens are being moved off literal IDs as well. This adapter should refer to its resources by name, so the code reads clearly and stays correct across resource changes. What it shows on screen must not change.

In `CoachV1WeekAdapter`'s bind logic, both the finished-week holder and the week-number holder format the week text with `getString(2131427580, workoutName)`. The number badge background is 2130837594 for future rows (position greater than currentPosition) and 2130837595 for current or finished rows. The bonus row sets its text with `setText(2131427498)`. These are literals tied to one particular generated R table. They are opaque to a reader and are not checked against the project's real resources. If the resource set shifts, the code keeps compiling and shows the wrong thing.

The fix is to use the named `R` constants: `R.string.coach_week_title`, `R.drawable.coach_week_number_future`, `R.drawable.coach_week_number_current` and `R.string.coach_bonus_workouts`. That needs an import of `com.lorbetra.welvolor.R`. I'm not adding local named int constants in the adapter, because they would still hard-code values and drift just the same. The `R` fields let the build keep the references honest. The CoachV2 fragment already formats its workout title with the same 2131427580 string, so it should resolve to `R.string.coach_week_title` as well. That keeps the two screens consistent. The same sweep covers the CoachV2 fragment and the week-day adapter and holder. The other literal IDs in the project probably still need a pass too.

The hard part is mapping each number to the right name. I need to check each mapping against the resource files: that the week title really takes one format argument, and that future versus current really pairs with the drawable names I pick. A swap there compiles fine and just inverts the badge look. Behaviour must otherwise stay identical: the alpha of 0.3 and 1.0, the hidden connector on the last row, and the bonus click still emitting the item type. A useful test binds rows before, at and after currentPosition. It should assert which background resource each gets and that the title text contains the workout name. A bonus row should get the bonus label.